Event names that end in a full-width colon, such as "首页：", crash the app with ArrayIndexOutOfBoundsException when tracked. Instead they should be handled gracefully, with the empty text after the colon used as the event name, so a badly formed name never brings the app down.

Both colon-handling paths in EventTracker split the name on "：" and then read split[1] and split[0]. Java's String.split with no limit drops trailing empty strings. So for "首页：" the array holds only "首页", and split[1] throws. The existing doc comment on onEvent already describes this crash. If I pass a negative limit, split keeps trailing empties. Then "首页：" gives ["首页", ""], split[1] is the empty string, and the event name becomes empty, which is what I'll write in the comment.

I prefer this to adding a length check or wrapping the code in try/catch. It is a one-argument change and keeps the "second part wins" behaviour. A colon-only name like "：" now yields two empties instead of throwing. Names with several colons still take the second segment, as before. EventLogger does the same split-and-index in its two onEvent overloads, so it needs the same fix. A test should feed "首页：" and "：" and assert there is no exception and the name is empty, and feed "首页：点击" and assert the result is "点击".